The public up/down methods on the RTS device classes take a String parameter named `actionReference`. That name is misleading. The value a caller passes is a label for the action. The action reference is what the method returns, or null if the action group could not be created. Because input and output share a name, integrators can mix up what to send and what they get back. The parameter should be named to match its meaning across the roller shutter, screen, swinging shutter and venetian blind classes, with the Javadoc updated to agree. Behaviour must not change.

In the roller shutter class, `setToUp`, `setToDown`, `applyGoToMemorized1Position` and both `setOpenCloseState` overloads take a String called `actionReference`. Each passes it straight to `applyWithCommand`, together with a command from `DeviceCommandUtils` and `false`, except the two-argument `setOpenCloseState`, which passes it to the four-argument overload. The Javadoc return text says these methods return null on failure, otherwise the action reference. So the same term names both what goes in and what comes out. The incoming value is a label, so calling it `actionReference` is the confusion that needs fixing.

I will rename the parameter to `label` and leave the body logic alone. Each method still forwards the value to `applyWithCommand` in the same position, with the same command and `false`. The four-argument `setOpenCloseState` still passes `delayCommands` through unchanged. The two-argument overload still delegates with null for the delay commands. Nullability annotations stay where they are: `applyGoToMemorized1Position` keeps `@Nullable` on the argument. The `@return` wording stays as it is, because "action reference" correctly describes the return value.

I considered also renaming the matching parameter of `applyWithCommand` in `RTSDevice`, but that class probably needs a separate look, and here I am only aligning the public surface. Java parameter names do not affect binary or source compatibility for callers, so no call sites break. The same rename has to be applied consistently to the screen, swinging shutter and venetian blind classes, including `open`, `close`, `setMemorizedPosition` and the overridden `stop`. Other files in the family probably need the same treatment, along with their `@param` tags.

Since behaviour is unchanged, a test only needs to pin down that each method forwards its label argument to `applyWithCommand` with the expected command and `false`. It should also check that the method returns whatever that call returns, including null. For `setOpenCloseState`, it should confirm that the two-argument form reaches the same path with null delay commands.